In the game list item binding, the condition that decides whether the download icon or the percent text shows is written out twice, once for each view. Name the condition once so the two views always use the same test. The rule that exactly one of them is visible must hold, and behaviour must not change.

Right now the binding code evaluates `game.isDownloading && !game.isDown` separately for `ivDownload` and `tvProgress`. One gets GONE and the other VISIBLE, as the comment "Exactly one of the icon and the percent text is visible" promises. Because the expression is copied, someone could later edit one copy and not the other. Then both views could show, or neither could, and nothing would flag it. I want to compute the condition once into a local boolean, `showProgress`, and have both ternaries read it. That keeps the pairing in one place and makes the intent easy to read.

I could also extract a helper method on the game object. But the condition is used only here, and a local next to the comment is the smallest change. The image resource and the `game.progress + "%"` text stay as they are, and the history icon logic is untouched. A test should bind items where isDownloading and isDown take each combination of true and false. In each case it should check that exactly one of `ivDownload` and `tvProgress` is VISIBLE, and that the progress text shows only when the game is downloading and not yet downloaded.